The app preview screen no longer matches the preview data and error types it reads. Preview content is now organised differently, the expired-QR error exposes its type in a different form, and the screen-building call no longer draws anything by itself. The screen must build again and keep its behaviour: show the preview when any part has content, and the expired-QR text for that failure.

Right now PreviewAppScreen renders the preview only when data.pages is non-empty and at least one page has modules or blocks; otherwise it shows PreviewAppErrorView. On Async.Failure it compares the message with PreviewErrorType.EXPIRED_QR.getType() to choose the expired-code strings over the generic error. The builder that takes startService, bottomBarContent and drawerContent is called, but its result is simply dropped. The model now groups content into grids that hold modules and tabs, so I keep the same rule in the new terms: show the preview if grids is non-empty and any grid has modules or tabs. The error type's type is probably a Kotlin property now, so I read .type instead of calling getType().

The builder call now seems to return something callable, perhaps in the same style as the operator-invoke use cases, so I invoke its result; otherwise nothing would render. I still need to check that invoking it inside this composable scope is correct. The theming and branding lines around this stay as they are. Tests should check three things: a grid with tabs but no modules still renders the preview, all-empty grids show the error view, and only the expired-QR message gets the expired-code text.